Activities subclass BaseActivity through a mix of lifecycle hook names that mean the same thing. Examples are setContentLayout versus initContent, setActivityTitle plus initTitleBar versus setTitleText plus setupBackButton, and loadData. CouponActivity should follow the same naming as every other screen, so that overrides bind reliably and are easy to read.

BaseActivity's hooks are being settled on one vocabulary: setLayout for inflating the content view, setTitleText for the title, showBackButton for the back arrow, initData for first loading, plus initListeners and onHandleMessage elsewhere. CouponActivity still overrides setContentLayout and loadData and calls setActivityTitle and initTitleBar. Its @Override annotations will probably fail to compile once the base names change. Even if they compiled, the hooks would not be invoked. I'll rename the two overrides and switch the two calls. The bodies stay as they are: setContentView(R.layout.activity_coupon), the "优惠券" title, the "规则" right button, and creating the controller and adapter in initData.

I'm keeping the old names out as aliases, because two names for one hook is the very confusion being removed. Other activities get the same rename. Also worth a look: CouponActivity probably doesn't use the base handler or bindListeners, but I should confirm that. To test, open the coupon screen and check that the layout inflates, the title and back button show, and the list loads.